The supplier delivery editor no longer builds against the reworked delivery editor base class and the reorganised document icons. Several of its overrides (adding a product by barcode, inserting rows, validating before save) declare fewer checked exceptions than the base now allows, so the errors the base reports, such as data, barcode and configuration failures, cannot pass through. The two inventory-import choice entries also take their icon from the old location. The editor should compile again and behave exactly as before: same entries, labels, shortcuts, icons and validation.

Today the editor overrides several hooks from DeliveryVisualEditor. insertRows declares no checked exceptions. addProductByCode declares a fixed list ending with ProductException. validateBeforeSave declares only DocumentException. The method that builds the comment panel returns a new PanelHolder. The choice panel gets two inventory-import entries, "ImportFromInwentaryzator" (added only when inn is true) and "ImportFromInventoryFile" (always added), and both pass DocumentTypes.inventoryImport as their icon.

The sibling editors are being moved to the same new shape. InternalDeliveryCorrectionView, DeliveryDocumentEditor3 and FormulaDeliveryEditor widen validateBeforeSave to also throw DataException, widen addProductByCode, and switch their inventory-import icons to DocumentIcons.inventoryImport. So the base class probably now declares these wider signatures, and the icons have a dedicated home. I plan to follow that pattern here. insertRows gains DocumentException, which FormulaDeliveryEditor's own insertRows override also looks set to change. addProductByCode gains BarcodeException, DataException and ConfigException3. validateBeforeSave gains DataException. Both import entries take DocumentIcons.inventoryImport. The panel method returns PanelHolder4. That name is unclear to me, but it probably matches the type the base or the layout code now expects, and that still needs a check.

I could instead catch the new exceptions inside each override and log them. That would change behaviour, though. Errors the base or its callers expect to surface, such as a DataException while validating, would be silently swallowed here but not in the other editors. Declaring them keeps this editor consistent with its siblings and keeps error handling where the base class puts it. The declared list only needs to be a subset of the base method's list. DeliveryDocumentEditor3 leaves out BarcodeException and ConfigException3, so each subclass can declare what it actually needs. I'm copying the full list here because this method's body probably reaches code that throws all three. If it doesn't, a shorter list would also compile.

Nothing else in the bodies should change. Labels, action names, key registration, the inn condition and the super.validateBeforeSave short-circuit all stay as they are. Any code inside this class that calls insertRows or validateBeforeSave directly now has to handle or propagate the wider exceptions. I need to look for such call sites, and for other methods here whose base signatures may also have changed. The remaining files in this change probably cover other subclasses of the same base.

A test should first confirm that the editor compiles and loads. It should then check that both inventory-import entries still appear with their existing labels and action names, and with the icon they showed before. It should check that validateBeforeSave still returns false when the superclass validation fails. Finally, a DataException raised during validation or while adding a product by code should propagate to the caller instead of being lost.